The code has many small redundant conversions. String values get wrapped in toString() calls or concatenated with an empty string only to become text again. Android version checks compare against raw numbers, and some temporaries do nothing. This clutters the code and triggers lint warnings. The code should be tidied so it reads plainly while behaving exactly as it does now.

In ImagePagerActivity, the info dialog calls toString() on getAbsolutePath() and getName(), and both already return String. The move routine splits ChkPath by calling ChkPath.toString() before lastIndexOf and substring, while it also calls ChkPath.length() directly. That suggests ChkPath is probably already a String, and I should confirm that before dropping the calls. If it is, removing toString() changes nothing. A path with no slash still makes substring throw, and the existing catch still returns false. I'm keeping that behaviour as it stands, because this is a cleanup and not a fix.

The same pattern appears elsewhere. VideoAdapter uses "" concatenations, so I need to check that time there is a String before setText(time), since setText with an int would look up a resource. Downloader and VDA have raw SDK numbers that map to the matching VERSION_CODES. Downloader's percentage temporary can be inlined, keeping the multiply-before-divide order so integer precision holds. No test is needed beyond confirming that the dialog text, the move result and the progress values are the same as before.